The persisted settings fields carry names that say nothing true about what they hold. The continue state is split across flagA, flagB and flagC. unlockedCount actually records whether the intro has been shown. soundLevel holds the name length, and there are more like these. Anyone reading the main menu's play and back handling has to trace the save code to learn what "flagA 1" or "unlockedCount == 0" means. The fields should be renamed after what they store, with comments updated to match. Stored data and menu behaviour must stay exactly as they are now.

In the main menu, handleAction switches on SettingsStore.flagA when no level is running. Value 1 sets Options world and stage from flagB and flagC, loads the current level and resets the hero's reserve to 3. Value 2 uses the same world and stage but passes a Boolean true descriptor. Any other value does nothing. The back button shows a dialog when flagA > 0 or a level is running. Otherwise it opens the no-unlocks dialog when unlockedCount is 0, and opens level select when it is not. Play is disabled under the matching condition, flagA <= 0 with no level. The save code shows what these fields mean. saveGame writes 2 with the current world and stage. AfterLevelState writes 1 with the next level. flagA is therefore the continue mode, and flagB and flagC are the continue world and stage.

I am doing this as a pure rename, not as a restructure such as an enum for the mode or a packed continue record. The fields are read and written by byte position in SettingsStore's load and serialize. Changing types or order would break existing records, so only the names and comments change. Every field becomes continueMode, continueWorld, continueStage, introShown, nameLength and so on. Every use has to follow: the main menu, AfterLevelState, saveGame and its doc comment (which wrongly says "mode and variant"), and the tests. Other callers of the old names probably exist and still need a search.

No behaviour should move. The comparisons stay exactly the same, with cases 1 and 2, > 0, <= 0 and == 0. The existing tests, once pointed at the new names, should keep asserting continueMode 2 with world 0 and stage 1 after a saved game. They should also assert continueMode 1 and stage 1 after a win, and 0 after a loss. A round trip of the options record should still read each byte back into the same slot.